The fragments in the app still cast every findViewById result to the view's type by hand, for example (TextView) rootView.findViewById(...). Since findViewById became generic, these casts add nothing: the compiler infers the type from the field being assigned, and lint flags each one as redundant. Across the detail, list, attendance, photo-upload and notification screens this is a lot of noise that hides the real logic and clutters the warnings list. The aim is to drop the redundant casts everywhere without changing how any screen looks or behaves.

In onCreateView of DetalleTrabajoFragment, the layout fragment_detalle_trabajo_civil is inflated and each view reference is pulled out with an explicit cast: TextView for the order, state, project and address labels, TextInputEditText for etComentario, etVolumenDesmonteElectrico and etPanno, AutoCompleteTextView for the two dropdowns, Switch for the repair and desmonte switches, TextInputLayout for the input wrappers, MaterialButton for btnEnviar and RecyclerView for the list. Some lookups in the same method already skip the cast, such as swichtRequiere, datosVereda, tiPanno, tiTipoPiso, the llswitch containers and the floating buttons. So the file already mixes both styles.

findViewById is declared generic over a View subtype and infers its result from the assignment target. Each cast therefore repeats what the compiler already knows. That is why lint marks them redundant and why the uncast lines compile fine. My plan is to use the uncast form throughout the method so the file follows one style. I'm not reaching for view binding or a helper method. That would be a much larger change touching layouts and build configuration, and it isn't needed just to remove the noise.

The one thing to watch is that inference only works when the declared field type is the one the cast named. If a field were declared as a plain View or as a supertype and later used as the subtype, dropping the cast would move the failure to a different place. A quick check is that every field is already typed as the class in the cast. For example, btnEnviar is a MaterialButton and tiVolumenDesmonteElectrico is a TextInputLayout. The compiler will not confirm this, since a field typed as a supertype would still build and fail only where it is later used as the subtype. Runtime behaviour is the same either way: a wrong view type in the XML still throws a ClassCastException at the assignment, and a missing id still yields null.

The ordering stays as it is. tiVolumenDesmonteElectrico is still looked up before setVisibility(View.GONE) is called on it. btnEnviar, the floating action buttons and recyclerView are still bound before the locationManager line. Only the cast expressions change, not the order of the statements.

The same cleanup belongs in the other fragments that use this pattern: ListaDescargosFragment, EnviarFotosObraFragment, DetalleNotificacionFragment, EnviarAsistenciaFragment, and the adapter ViewHolder setup in GuiaDevolucionFragment and InspeccionesFragment. Those ViewHolders call findViewById on a row view rather than on rootView, and the same inference applies to the holder fields. I'll leave the casts that are genuinely needed. (LocationManager) on getSystemService stays, and (ViewHolder) view.getTag() stays, because those methods are not generic. Those particular casts keep their parentheses, so I must not remove them just because they look like the findViewById ones. Once the casts are gone, imports that were only used for a cast could become unused. Most of these types are also field types, though, so that probably rarely happens. Lint will report any that do.

Testing is mostly a matter of compiling. The build must succeed, and the redundant-cast lint warnings for these files should disappear. A smoke test opening each affected screen is still worth doing: the work detail screen, which should start with the volume field hidden, plus the descargos list, the photo upload screen, the notification detail and attendance. It should confirm the views inflate and bind without exceptions. Any instrumentation test that launches these fragments should pass unchanged.